Tests that need a level's object table set it up by hand in more than one place. PlayTest has its own private helper, and RulesTest repeats the same three-step setup inline. Both should share one setup routine, so that changes to how loadLevel prepares the table only need updating once.

Today a test that needs a spawn table does three things: it assigns GameWorld.levelData, resets GameWorld.cursor to 0, and clears GameWorld.slotUsed with Arrays.fill. PlayTest wraps these steps in a package-private static table(int...) helper. RulesTest's tableEntriesSpawnWithin32PixelsOfTheViewAndGoBeyond48 repeats them inline before calling world.spawnFromTable(256). Although PlayTest's helper is package-private, RulesTest doesn't use it. If loadLevel ever resets more state, the copies will drift apart.

Phone already holds shared test helpers such as play, tap and waitFor, so I'm moving the helper there as a public static table. Keeping it in PlayTest with wider visibility would leave a helper in one test class that another test class depends on, which is awkward. After the move, PlayTest's calls become Phone.table, and RulesTest passes its same entry list, including the four -1 terminators. Its assertions on slotUsed should still pass unchanged. Phone needs an Arrays import if it doesn't already have one, and PlayTest's Arrays import may become unused, which still needs a look.